The decode receiver that puts JS8 and FT8 labels on the waterfall calls helpers whose names give no hint of their purpose, such as R1.j_2.z1, R1.r_2.P0 and J1.j_2.e. Anyone reviewing label trimming, blank-text filtering or the null checks has to look each one up. I want these calls to use the standard Kotlin runtime helpers under their ordinary names, in line with neighbouring classes in the package. Labels, the blank-text rule and the uninitialized-waterfall failures must behave exactly as they do now.

Right now shortenLabel trims its input with R1.j_2.z1 and returns the result when it is 10 characters or fewer. For longer text it takes the first 10 characters with R1.j_2.w1(10, string), trims the end with R1.j_2.A1, and joins the ellipsis on through C.n_2.j. onReceive checks its context and intent with J1.j_2.e. Both the JS8 and FT8 branches drop a decode when R1.r_2.P0 flags its text. Every access to a null waterfall goes through J1.j_2.h followed by throw null. The logic is fine. What makes it hard to read is that none of these names say what they do, and the comment above the JS8 blank check names R1.r_2.P0 as well.

Judging by how they are used, these map onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. z1 is trim, A1 is trimEnd, w1 is take, P0 is isBlank, e is checkNotNullParameter and h is throwUninitializedPropertyAccessException. The other classes in the package are getting the same treatment toward these stdlib names, so I will follow that here and not introduce local wrapper methods with better names. A wrapper would just add a second layer to learn. I will leave C.n_2.j and C.n_2.r alone for now. Their meaning is less certain and they are not part of this cleanup.

The argument order needs care. J1.j_2.e takes the parameter name first and the value second, while checkNotNullParameter takes the value first and then the name. The same kind of swap applies to take: w1 is given the count and then the string, and take is given the string and then the count. Getting either backwards would fail at compile time or check the wrong thing, so I will go through each call site on its own. The throw null after each uninitialized-property call stays as it is, since it keeps the compiler's flow analysis happy. I will also rewrite the comment so it names StringsKt.isBlank.

Edge cases to keep in mind: text that is exactly 10 characters after trimming is returned with no ellipsis, and a long label whose tenth character is whitespace loses that trailing space before the ellipsis is added. A missing text extra still falls back to the initial value of stringExtra, and blank text still adds no label on either branch. I need to add imports for Intrinsics and StringsKt. Other files may still refer to the old helpers, so once the sweep is finished I should probably check whether anything still uses them.

A test for shortenLabel should cover padded input of 10 characters or fewer, which should come back trimmed with no ellipsis. It should also cover a longer string whose first 10 characters end in a space, which should be cut, trimmed at the end, and given the ellipsis. For onReceive, blank or whitespace-only text should add no label on either the JS8 or FT8 branch. An FT8 decode should produce an "FT8: " label placed 50 above its frequency. When the waterfall is uninitialized, the exception should still name "waterfall".